When two copies of the OBB data exist and the user picks one in the "Select OBB to use" dialog, the app deletes the copy the user chose and keeps the other one, which is the opposite of what was asked. The selected copy should be the one kept and the unselected one discarded. Release metadata also needs to come from the app's general config class instead of the expansion-files class.

Today the choice dialog in OBBDownloaderActivity is built with setCancelable(false) and setItems over dataChoices, and its onClick passes the clicked index straight into deleteSaveFiles(which) before calling finishOrVerify(). Since deleteSaveFiles removes the files at the index it is given, tapping an entry removes exactly the data the user wanted to use. There are only two entries, indices 0 and 1, so the fix is to delete the other one: deleteSaveFiles(1 - which). I prefer this to changing what deleteSaveFiles means, because its meaning (delete this index) is probably relied on elsewhere, and flipping the index at the call site keeps the fix local. The comment above the builder needs to say that the unchosen copy is deleted. The 1 - which form assumes dataChoices always holds exactly two items; I should confirm that before relying on it.

Separately, ReleaseInfo and RELEASES are moving to AppConfig, so the imports here switch from ExpansionFiles to AppConfig, and the other references need checking. A test should pick each item and confirm the chosen copy survives and the other is gone.